The key-mapping store is hard to read and review. Its save, delete and selection methods use parameters named str, str2, str3 and z. The comments that explain how a save picks between creating and updating a mapping refer to str3, which tells a reader nothing. I want every parameter and local in this class to have a name that says what it holds: the mapping id, the display name, the id used for an update, whether to show a toast. Behaviour, request URLs, parameters and callbacks must stay exactly as they are.

The logic in saveMapping is subtle. It looks up the existing mapping with findMapping. If none is found, or the found mapping has type 1, it keeps the incoming id in str3. Otherwise str3 is set to the empty string. An empty str3 means a POST to the key_mappings collection. A non-empty one means a PATCH to key_mappings/{str3}. The same str3 is passed to applyResponse, where it becomes the fallback id whenever the server returns a blank result.id. It also decides plan inheritance: only a new mapping derived from an existing one copies the plan. With names like str, str2 and str3, none of this can be read from the code. The comments have to spell it out, and they do so in terms of those same opaque names.

The cause is only the naming. The control flow is correct as far as I can tell, so I am not restructuring anything. It would be tempting to turn the empty-string sentinel into a separate boolean, or to split POST and PATCH into their own methods, since the code clearly branches on TextUtils.isEmpty(str3) in two places. That would change how applyResponse receives its fallback id and would widen the review. A rename keeps every comparison and branch identical and makes them legible.

For the names I will use mappingId for the caller-supplied id in findMapping, uploadSelect, delete and saveMapping. str2 becomes name, because it is assigned to keyMappingResponse.name. str3 becomes patchId: it is non-empty exactly when a PATCH is sent, and empty means POST. In applyResponse the same value arrives as requestId, because there it serves as the id fallback rather than as a URL segment. The boolean z becomes showToast in saveMapping and applyResponse, since it only gates the success toast. In setSelectedId, the local z becomes isKeyboard. It is still passed as the second argument to setSelectId, so that call is unchanged.

One spot needs care. The anonymous DeleteRequest declares onDeleteSuccess with its own str parameter, which shadows the outer one. I will rename both to mappingId so the lambda still passes the captured outer value into the method explicitly. The shadowing is harmless because the values are the same, but the lambda must keep forwarding the outer variable. The comments in saveMapping and applyResponse that mention str and str3 also need to use the new names, or they would point at variables that no longer exist.

Callers are unaffected. Java parameter names are not part of the method signature, and the public delete and saveMapping keep the same types and order. I should still search the project for reflection or string-based references, but I expect none.

Tests should pin the behaviour the rename must not disturb. Saving with a type 0 match sends a POST, and the new mapping inherits the plan. A type 1 match and a missing match both send a PATCH to the given id. A blank server id falls back to the request id, which is empty after a POST. Delete with an empty id shows the failure toast, sends nothing and never calls the callback. A null id in uploadSelect is sent as an empty key_mapping_id. setSelectedId does nothing when the relevant list is not loaded.